Service lookups on the shared API client go through several differently named entry points: getApiService, getService, create, and ktInstance().create. This makes call sites inconsistent and harder to maintain. Every screen and adapter should obtain its API interfaces through one uniform accessor on ApiClient.getInstance().

In ClubHomeActivity, both the static joinClub helper and initData obtain CommunityApi through ApiClient.getInstance().getApiService(...). Other screens call getService, create, or ApiClient.ktInstance().create to do the same thing, which is turning a Retrofit-style interface into a callable service. Having several names for one operation invites drift, and it makes it unclear which one is canonical. I am settling on createService on the getInstance() singleton and pointing every call site at it. ktInstance() gets no special treatment, so TopicHomeActivity and SystemMessageActivity move to the same path.

Here the change is only the accessor name. The signed params, IoToMainTransformer, lifecycle binding, and observers all stay as they are. Other files need the same rename, including ClubActivity, MessageAdapter, MineAttentionActivity, and the welfare fragments. The build is the main check, and after it a smoke test that club detail and join requests still go out and return.